Several tests read and write the game's "GRS" records by calling accessRecord reflectively, each with its own copy of the boxing code. Two tests also repeat the same steps to rerun the loading screen. The test helper should offer both actions once, so tests stay short and consistent.

Today Phone exposes a generic call(name, types, args) that looks up one of the canvas's declared methods by name. RecordsTest and OptionsTest each define a private helper that wraps accessRecord through it. PlayGameOverTest and PlayPauseTest inline the same reflective call with Boolean, Integer boxing and an Integer cast on the result. RecordsTest and PlayGameOverTest also each zero stage, bonusTicks and screenState with setAll, run three ticks, and wait up to 20000 for screenState 1. The copies can drift apart, and they bury what each test is checking. I'll put a record(load, slot, value) method on Phone that keeps accessRecord's argument order and returns the int. OptionsTest's helper only loads, so its callers will pass true and 0 explicitly. That is better than adding a second load-only variant.

A reload() method will hold the loading-screen sequence unchanged. Every caller gets replaced. The existing assertions already cover the behaviour: little-endian 16-bit masking, the zeroed record past the last slot, and high scores read back after reload. They should pass as they are.